The startup thread sets its progress messages in the init window by passing bare numeric string IDs such as 1615, 170, 626, 1006 and 1016. Nobody reading the code can tell which message each number refers to, and renumbering the string table would silently show the wrong text during startup. The calls should refer to these messages by readable names, so the code documents itself and stays correct if the IDs change. What users see should stay the same.

Right now `initWindow.setText` is called with raw integers at each startup stage: checking the application version, reading the startup type lists, reading brand and family information, reading custom views, and reading bookmarks. The nearby `LogSystem.log` lines give a hint of what each message means, but the IDs themselves are magic numbers. They are tied to a string resource table somewhere else, and nothing links the two except the literal value. I want each call to use a named constant whose name says which message it shows. That keeps the int-based `setText` signature, so the window code does not change. Passing literal text would skip the localized string lookup, so that is not an option.

The constants probably belong in an interface or class that `PCDInitializeThread` already implements, or in a shared string-ID holder, so they can be used here without qualification. They need to be defined there with exactly the current values, which are 1615, 170, 626, 1006 and 1016. Other classes that call `setText` with the same literals are probably worth switching too, but that needs a look. The `162 != appVersion` comparison is a version number, not a string ID, so it stays as it is. A test should pin each named constant to its numeric value, so that the messages shown at each startup stage are unchanged.